In DirectoryView, the view handed to listeners before a page switch is misnamed. The local variable is called currentView, and the listener's parameter is called lastFrontView. Its Javadoc says it is the view about to be shown, and the surrounding comments say listeners fill it for the new index. Implementers reading the interface are misled into treating it as the outgoing page. Rename these so the name matches the view's actual role, with no change in behaviour.

When the view advances from an even index, it passes backView to onBeforeChange. From an odd index it passes frontView. Retreating works the other way around: from an odd index it passes frontView, otherwise backView. In each case the view passed is the one that is not showing before the switch, and it is the one about to become visible. The comment in the advance method already says this, and so does the Javadoc line "即将显示的View". Yet the local variable in both branches is named currentView, and the interface parameter is lastFrontView. Both names suggest the outgoing or currently visible page, so anyone implementing ChangeListener could easily fill the wrong page or misread the contract.

I will rename the local variable to nextView in both the advance and retreat methods. I will also rename the interface parameter and its @param tag to nextView. The isLastFront argument and the actual view chosen stay the same, so the even/odd selection logic is untouched. Parameter names in Java are not part of the call contract, so existing implementations still compile. Their own parameter names may be worth updating for consistency, and that still needs a look across the project. A test, if any, should pin that advancing from index 0 passes backView and retreating from index 1 passes frontView, confirming the rename does not alter which view arrives.